The analytics tracker's event-sending method is being renamed from `sendEvent` to `trackEvent`, in line with a wider naming cleanup across the codebase. The web browser presenter still calls `sendEvent` when it reports the start, cancel and success of URL detection. Those calls need to move to the new name so that the detection events keep being recorded and the code still compiles.

Right now the presenter builds three events, `detect_start_v2_`, `detect_cancel_v2_` and `detect_success_v2_`, each joined with the site name. Each one gets a map made by `e_2.b("web_url", detectUrl)`, with a `host` entry from `VideoHelper.getHost(detectUrl)` added. The map is then passed to `tracker.sendEvent`. The tracker API is moving to `trackEvent`, the same name now used for `EventTracker.trackEvent` in the push-dismiss receiver. Once the old name is gone, these three call sites will break.

I'm only renaming the method called at each site. The event names, map contents and conditions around the calls stay exactly as they are. I could keep a `sendEvent` alias on the tracker instead, but that leaves two names for one action, which is what the cleanup is meant to remove. I still need to check that the tracker class declares `trackEvent` with the same signature, and search for any other `sendEvent` callers. A test should confirm that start, cancel and success still send the same event name and the same `web_url` and `host` values.